The library section fragment no longer compiles because several calls pass named arguments whose names don't match the current signatures. This affects the premium content sheet, the artist page navigation and the go-to-artist menu dialog. The build needs to succeed again without changing what any of these screens do.

This fragment calls four APIs using named arguments. For PremiumContentSheetFragment.show it passes fragmentManager. For MainLauncherActivity.addFragmentToBackStack it passes newInstance, and for ArtistPageFragment.newInstance it passes media. For GoToArtistMenuDialogFragment.newInstance it passes imageUrl. Those parameter names appear to be out of step with the declarations, which probably now use manager, fragment, artistName and thumbnail. Related call sites elsewhere are being brought into line the same way, for example ConfirmAddToPlaylistBottomSheet.show and CreateNewPlaylistBottomSheet.show now take manager.

I'm renaming the arguments at each call site rather than adding aliases to the callees. The values stay the same: parentFragmentManager, artist, and thumbnail.toString(). So behaviour shouldn't change. The cast to MainLauncherActivity is left as it is, and it still throws if the host is another activity. I'll still check each callee's real declaration so no argument lands on a different parameter. Compiling the module is the main check. A test that opens the artist page and the premium sheet would confirm the wiring still works.